Sending to a recipient whose domain has no MX host is not covered by the mail sender tests. It should fail clearly with a messaging error rather than pass silently or break in some other way, and a test should hold that behaviour in place.

The MailSender tests so far cover successful delivery through the main entry point. They check that the received record for "you@otherhost.example" lands on 127.0.0.2 in LocalMail.RECEIVED. Nothing checks the failure path, where a recipient domain resolves to no mail exchanger. That is the case a caller most needs to be able to detect. I want MailSender.sendMail to throw javax.mail.MessagingException for such a domain instead of returning quietly.

I add the check to the existing test method rather than writing a new one. The setup there, presumably the local mail and lookup fixture, already applies. I use "you@nomx.example" and pass null as the last argument, which I take to be an optional parameter. I still need to confirm that the test lookup setup really returns no MX record for nomx.example. I also need to confirm that sendMail declares or propagates MessagingException and does not wrap it. assertThrows pins down the exception type, so it fails if nothing is thrown or if a different exception escapes.